In the word view, tapping the collect icon toggles it right away and then sends a collect or un-collect request. If that request fails, the icon still shows the new state, so it no longer matches what the server has. When a request fails, the icon should go back to its earlier state so users see the real collection status.

Right now `collect` and the un-collect path (which calls `ApiRequests.abolishCollected`) pass a plain `CollectCallback()` or `AbolishCallback()`. Both are final nested classes that extend `ResponseObserver<Any>`. The doc comment says every outcome is ignored, so nothing reacts to a failure. `binding.ivCollect.isSelected` is presumably flipped before the request goes out, and it stays flipped even when the server rejects the request. That explains why the icon drifts away from the real state.

Both callbacks are nested classes and not `inner`, so they cannot reach `binding`. I could make them `inner` or pass the view into their constructors. A lighter option is to make them `open` and override `onFailure` in anonymous subclasses at each call site. That keeps all the other empty handlers as they are. In the failure override, a failed collect sets `isSelected` to false and a failed abolish sets it to true. I'll update the doc comment to match. A test should check that a failed collect leaves the icon unselected, a failed un-collect leaves it selected, and a success keeps the toggled state.